The offset-applying animation wrapper still refers to its easing curve, its float tween spec and its animation vectors through opaque type names (gp0, gx0, le). These make its public constructor and its interpolation methods hard to read and use. They should carry descriptive type names so callers can follow the signatures without tracing unclear classes.

OffsetApplier has two constructors. The second takes an offset, a depth and a spec typed gp0, and wraps a gx0 built from those three values inside an o00, which it stores as target. Its overrides s and p take and return le values, forwarding time, start, end and velocity to the o00 target. gp0 is probably the easing curve, gx0 the float tween spec and le the animation vector. I am renaming those types, not changing behaviour, so the constructor keeps passing the same three arguments in the same order. The two methods keep their cast to o00 and their forwarding exactly as they are.

The renames are project-wide, so every other use of these three types elsewhere has to move with them. That includes the zf4 interface declaring s and p and the o00 class itself; otherwise the overrides stop matching. I am not renaming o00, yi and zf4 for now to keep the change limited to these three types. A test only needs to confirm that the offset, depth and curve still reach the tween spec unchanged and that s and p return what the delegate returns.